Code that rebuilds an alert toast from a Parcel reaches for `FormattedText.CREATOR`. That reference probably stops compiling once the model types are generated by Parcelize. The alert toast and the other hand-written parcel readers need to keep building and keep reading the same bytes they do today.

`AlertToastInfo`'s `CREATOR` reads a non-null title string, then the body through `FormattedText.CREATOR.createFromParcel`, then the duration as a Long. The likely cause is that `FormattedText` is now Parcelize-generated, and its `CREATOR` is then not a symbol Kotlin source can name. The same pattern appears in `WalletStreakStatus`, `ContentFeedItemBonusAlert`, `SectionContentItem`, `SearchLocation`, the travel models, and for `Location`, `Name`, `CashBack`, `ActionButton` and `Descriptor.FeedItemPill`. All of those need the same fix. `Image.CREATOR` and `Balance.CREATOR` are left as they are.

Switching to `parcel.readParcelable` looks tempting, but it expects a class-name prefix that `writeParcelable` writes. It would only match if `writeToParcel` also changes, and I still need to check how the body is written. Asking Parcelize for the creator with `parcelableCreator<FormattedText>()` keeps the layout and field order unchanged. A test should round-trip an `AlertToastInfo` and confirm that title, `formattedBody` and duration come back equal, which proves the reads stay aligned.